Clearing an entire chunk through the client packet is unreliable. The data read after the handler returns can fail or come out wrong, and the light pass crashes when a section has no block-light or sky-light layer stored yet. The clear should finish every time. Each cleared section should end up at block light 15, and at sky light 0 when a sky map is present, whether or not a layer existed beforehand.

Right now the SimpleClearEntireChunkPack constructor reads only the keepBedrock flag and keeps the incoming FriendlyByteBuf itself, so Clear can read the rest later. Clear runs after the handler has returned, and by then the network layer has released that buffer, so the deferred read works on memory the code no longer owns. Keeping a reference or a retained slice would still tie the packet to the network layer's lifetime. Copying the remaining readable bytes into an unpooled buffer right after reading the flag gives the packet its own data, and Clear can read it at any time. The flag is read before the copy, so the copy holds only what Clear expects.

The second problem is in the light loop. block_map.get(longID) and sky_map.get(longID) can return null for a section that has no layer yet, and calling m_284173_ on null throws. When there is no layer, I put a new DataLayer into the map at the target value: 15 for block light, and 0 for sky light when sky_map is non-null. The sphere and ellipsoid packets now create new sky-light layers at 15 as well. A test should clear a chunk with some sections missing from each map and check that there is no exception and that every section ends up with the right value. It should also clear a chunk after the original buffer has been released and check that the deferred read still gets the correct bytes.